The timetable editing screens lean on several Compose runtime calls whose names are unclear: the "nothing remembered yet" sentinel, the equality policy for state holders, the state-holder factory, and the routine that pushes measure policy, locals and modifier onto a layout node. Anyone reading EditScreen, TimetableContent or TimesEditor has to guess what they do, and even the class comment names the sentinel by its unclear name. I want these spots to use the standard, readable Compose runtime names, here and in the other screens that share the pattern, with no change in behaviour.

Today each remembered holder in EditScreen follows one shape. It reads composer.rememberedValue(), compares it by reference with I.l_2.a, and on a match builds the holder with I.d_2.I(value, I.V_2.i) and stores it with composer.updateRememberedValue. That covers the timing, the two-week flag, the weeks list and the pending edit, while the tab index is built with SnapshotIntStateKt.mutableIntStateOf(0). Every Row and Column in TimetableContent and TimesEditor sets up its node through I.d_2.Q, passing the measure-policy, locals and modifier setters. The behaviour is right, but none of these names says what it is. The class comment even describes the sentinel as I.l_2.a.

These calls are the Compose runtime's own entry points. I.l_2.a is the composer's empty sentinel, I.V_2.i is structural equality, I.d_2.I creates mutable state with a policy, and I.d_2.Q is the node updater's set. So I will call them by their public names: Composer.Companion.getEmpty(), SnapshotStateKt.structuralEqualityPolicy(), SnapshotStateKt.mutableStateOf, and Updater.set. I also considered wrapping them in small local helpers such as a rememberState function. That would add a layer of our own over an API readers already know, and it would differ from the other screens. Those screens (DayScheduleContent, LessonCard, ValueUtils) get the same direct substitution, so the project stays consistent.

The local variables need new types. The sentinel holder was typed I.V_2, and I make it plain Object. The comparison is reference equality either way, so a typed variable adds nothing. The policy becomes a SnapshotMutationPolicy. It is still fetched once before the timing holder and reused for the two-week flag, the weeks list and the pending edit, as now. I need to check that structuralEqualityPolicy() and getEmpty() return the same instances the old fields did. The sentinel check in particular depends on identity, and it probably holds because both name the runtime's single object. For Updater.set I need to confirm that the argument order matches the existing (setter, composer, value) calls at every site, since a mismatch would be easy to miss in this many repetitive lines.

Some cases must not move. Without a saved plan, the second default timing is used, the two-week flag starts false because the count 1 is compared with 2, and the weeks list still gets two WeekGrid entries sized from countMaxLessons. Those values are read only when the holder is first built. The key step in each node setup is still skipped unless the composer is inserting or the stored key differs, and it keeps going through B.m_2.k with the key setter. Other unclear names, such as the s0.j_2 setters, B.m_2.k and s2.b, stay outside this pass. I leave them alone rather than guess at them.

Beyond the call sites, I add imports for SnapshotMutationPolicy, SnapshotStateKt and Updater and reword the class comment to name Composer.Empty. I also fix the LessonCard comment that describes node setup in terms of I.d_2.Q. After that I should search the rest of the project for leftover uses of the old names.

A test should pin down that each holder survives recomposition as the same instance. It should check that ScaffoldContent and ScaffoldActions see one shared pending-edit holder, so a write from one is read by the other. It should cover the no-plan defaults: flag false, two weeks present, and the second default timing. TimetableContent's shown week and day should start at 0 apart from currentWeek. A layout check on the rows, with the weighted text column pushing the switch to the end, would catch a wrong Updater.set mapping.